In the Bluetooth classic code, some names break Java naming conventions. The ConnectThread constructor takes a parameter called BluetoothAdapt, which is capitalised like a type. That makes the code harder to read and confusing next to the real BluetoothAdapter class. I want conventional camelCase names, with behaviour left unchanged.

The ConnectThread constructor names its adapter parameter BluetoothAdapt. That is PascalCase, so a reader can mistake it for a class. It also sits right beside the BluetoothAdapter type, and the constructor uses it twice: once to set btAdapt and once in the isDiscovering() check. I am renaming it to bluetoothAdapter. The parameter is local to the constructor, so callers passing arguments by position are unaffected and the public signature's types stay the same. I keep calling isDiscovering() on the parameter and cancelDiscovery() on btAdapt, exactly as now. Changing which reference is used there is out of scope for a naming cleanup, even though both point to the same object after the assignment.

The same cleanup touches other code. In ClassicLibClass, classicLeCallback becomes classicCallback, since this is classic Bluetooth rather than LE, and the local ACTION becomes action. Every use has to be updated consistently, and other files probably need the same check. No test of behaviour changes; a successful compile plus the existing connect and discovery flows are enough to confirm nothing shifted.